Several lifecycle and ad-callback problems in the main game activity need fixing. Our crash handler reports to Bugly but then swallows the exception, so a crashed app keeps running in a broken state instead of ending. A second copy of the activity launched into an existing task stays open, and destroying it would tear down the running game's state. A banner that loads after it has been removed is simply dropped without being released. A rewarded video that is skipped and then closed reports the skip to the game twice. All of these should behave correctly.

The default uncaught-exception handler is the activity itself, set in onCreate through Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException logs, prints the trace and calls CrashReport.postCatchedException, and nothing else. Whatever handler was installed before is overwritten and never called, so the system never gets to end the process. To fix this I keep the handler I replace, reading Thread.getDefaultUncaughtExceptionHandler() just before installing this one, and pass the exception on to it after reporting to Bugly. I would rather chain to it than kill the process myself, because the previous handler is whatever the platform or an SDK set up, and it knows how to shut down correctly. If no handler was set before, it is null, so the call needs a null check.

The second-instance guard in onCreate returns early when isTaskRoot() is false, but it never calls finish(). That leaves an empty activity on top of the real one. So I add finish() there. The catch is onDestroy. It unregisters networkReceiver, removes finishTask from mainHandler, nulls messageHandler, shuts down the executor and continues through the rest of the teardown. All of that belongs to the first instance. When the finished duplicate is destroyed, it must not touch any of it. Since only the instance that gets past the guard assigns instance = this, the clean check is to return early from onDestroy when instance != this. Checking isTaskRoot() again would not work, because task state can change by destroy time.

There is a smaller leak in the permission setup. The first chmod Process is waited on but never destroyed, while the second one is handled separately. I destroy process01 once it finishes so its streams and handle are released. In shutdownExecutor and onDestroy, the executor field is read several times in the null, isShutdown and shutdownNow sequence. I copy it into a local first so all three steps act on the same object even if the field is reassigned in between.

For banners, removeBanner sets bannerClosing, and only clears it when a banner exists. A load that completes while that flag is still set skips attaching the ad and resets the flag, but the ad object is simply dropped. It should be disposed in that branch. For the rewarded video, a single AtomicBoolean, rewarded, is used per cached ad. onRewardVerify sets it, and onAdClose and onSkippedVideo both return early if it is set. But onSkippedVideo never sets the flag itself, so a skip followed by a close fires onAd_videoSkip twice. Using getAndSet(true) in onSkippedVideo makes the first skip report claim the flag, and the close then stays quiet. The comments on the flag and on onAdClose need to say that a reported skip counts too.

Tests should install a recording default handler before launch and clear it after, since the activity now chains to whatever was there. Calling uncaughtException should still record the Bugly state, and it should hand exactly that throwable to the recorded handler once. The duplicate-instance test should check that the second activity isFinishing(). Destroying it should leave the app working, which means a bridge call like showToast still answers afterwards. Without the instance check, that destroy would run the full teardown.

The banner dispose and the skip-then-close ordering would each be worth a test too, if the ad SDK fakes make those callbacks easy to drive. I still need to check whether they do.